The Excel export class uses names that mislead anyone reading it. The field holding the orders to export is called contactVOList, although it holds OrderUtils orders, not contacts. The string that holds the storage folder name is called temp in both the save and the read paths. Please give these clearer names so the class says what it does. Behaviour must not change: the same file is written to the same folder with the same rows. This is part of a wider naming cleanup across the utility classes.

Right now the class keeps the list it gets in its constructor in a field called contactVOList. The row loop in saveExcelFile reads its size and each item from that field, and each item is an OrderUtils whose order id goes into the first cell. So the field name points to contacts while the data is orders. In saveExcelFile, and again in the method that opens the saved file with a FileInputStream, a local string called temp is built from the app_name resource with spaces removed, and then joined onto the external storage path to make the folder. The comment just above it already says this is the folder name, so the variable name hides meaning the comment has to supply.

I am renaming the field to orderList and both locals to folderName. I considered pulling the duplicated folder-path code into a shared helper, since the save and read paths build it the same way. That would change structure, though, and I want this to stay a pure rename that matches the parameter and local renames in the other utility classes. I am also leaving the odd pattern of starting with an empty string and appending with += as it is, for the same reason.

Both fields are private and both strings are locals, so no callers outside the class should need edits. I still need to check that no other code in this file still mentions contactVOList or temp. A test should pin down unchanged output: the same folder name, the heading row at row 0, and order i written to row i + 1.